MainMenuFragment refers to the support library through short, unclear names: it extends android.support.v4.app.g and uses ViewPager.f for its page listener. These should be the real support library Fragment and OnPageChangeListener, so the class reads clearly and builds against the published support library.

Right now MainMenuFragment extends android.support.v4.app.g, and its pageListener field is typed as ViewPager.f. Those names are unclear and do not say what the class depends on. The page listener overrides onPageScrolled(int, float, int), which matches the shape of ViewPager.OnPageChangeListener. The fragment is also used as a support Fragment by the activity. So the right names are android.support.v4.app.Fragment and ViewPager.OnPageChangeListener. Nothing else in the fragment needs to change, and the method bodies stay as they are.

The other fragments and DeviceUtils move off the same short names to Fragment, FragmentActivity and FragmentTransaction. MainMenuFragment has to follow, or it will no longer line up with the new iptvTVSTB activity, which holds it as a Fragment. The @SuppressLint("ValidFragment") annotation stays, because the activity still comes in through the constructor. I also need to check that every callback in pageListener carries @Override against the real interface methods. A compile check is the main test. After that, a quick run should confirm that scrolling the menu pager still reaches the listener.